The office supplies screen misbehaves in several ways. When two requests overlap, such as a type list and an item page, a reply can be handled as the wrong kind. A failed page load skips that page on the next scroll. On devices below Android 6.0 the voice search button does nothing. After a page loads, the empty-state view can stay on screen over real items. The type strip appears even when the type tab is not selected. Each request should be handled as what it was, and these screens should behave consistently.

Right now every request sets the shared `requestType` field just before sending, and `ResponseCallback` reads that same field when the reply arrives. That only works if replies come back in the order they were sent and nothing else is sent in between. If a type list request (3) goes out while an item page (1) is in flight, the page reply is parsed as a type list, or the reverse. The simplest fix the class allows is a final field `sentType` initialised from `requestType`. It copies the value when the callback object is built, and all three branches in `onResponse` then test that copy. This needs each request to build its own `new ResponseCallback()` after setting `requestType`, which the field comment suggests, but I still need to check the call sites to confirm. I prefer this to branching on the `id` argument, because it leaves every call site as it is.

`onError` only logs and shows a toast. For an item page, `pageNum` has probably already been moved forward before sending, so after a failure the next load asks for the page after the one that failed, and those rows never appear. When `sentType == 1` and `pageNum > 1`, I step `pageNum` back by one. The lower bound keeps it from going below the first page, and delete or type list failures leave it alone. I need to check that `loadItems` really increments before it sends. Otherwise this change would make the next load fetch a page twice.

`requestRecordPermission` calls `ActivityCompat.requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. The voice screen opens only from `onRequestPermissionsResult`, so on older devices nothing happens. I add an else branch that builds the same intent for `IatSuppliesDemo`. It passes `placeCode` as "code", adds the selected type as "type" when `currentTab == 1` and `selectedTypeIndex != -1`, and starts it with request code 1. This should match what the permission result handler does, and I need to check it against that handler so both paths send the same extras.

In the page-success path, one branch ends with `reapplyFilter()` but never resets visibility. If the empty view `authNullFa` was shown earlier, it stays over the newly added rows. When `filtering` is false, I show `recyclerView` or `recyclerView2` according to `displayMode`, the way the sibling else branch does, and hide `authNullFa`. When a filter is active I leave visibility to `reapplyFilter`, since it probably decides whether anything matches.

On the first type list load, the code sets `reArticleType` visible no matter which tab is showing, so the strip can appear on the wrong tab. I now show it only when `currentTab == 1`. I also clear `AppState.typeListChanged` there. That flag probably signals that types were edited elsewhere and a reload is needed, and a fresh load meets that need. I should check where the flag is read so that clearing it here does not stop a refresh that is still needed.

Tests should start with a type list request and a page request at the same time, let the replies come back in the opposite order, and check that each is parsed correctly. A failed page 2 followed by a retry should request page 2 again, and a failure on page 1 should keep `pageNum` at 1. On API 22 the voice button should open the voice screen, carrying the type extra only on tab 1 with a selection. A page that loads after an empty result should hide `authNullFa` when no filter is active. A first type list load on a tab other than 1 should leave the strip hidden.